The method entry/exit tracing in our WebLogic provider modules passes raw numbers (32 and 16384) for the debug severity and facility on every DebugLog call. Nobody reading these wrappers can tell which level or subsystem they log under without looking it up. If the meaning behind those numbers is ever redefined centrally, these call sites will silently drift out of step. The tracing should state its level and subsystem by name, through the project's logging definitions. What gets logged, and when, must stay exactly as it is today.

Each wrapper method in the role mapper helper module (setRole, removeRole, traceException, roleExists, getPrincipalsForRole, getRoles) follows the same shape. It checks DebugLog.isLoggable(32,16384). If that passes, it builds a Hashtable of arguments, substituting the string "null" for null values because Hashtable rejects nulls, and logs "method entry". It then delegates to super. It checks the same condition again and logs "method exit", with the boxed return value where there is one. If super throws, no exit record is written. The two integers appear four times per method, once in each of the two guards and once in each of the two log calls. Sibling modules use the same pair: the principal validator, the deployable role provider and the authentication provider.

The problem is purely legibility and coupling. 32 and 16384 are magic numbers. The logging package, mellano.uams.log.UamsLog, is the place where severities and facilities are meant to be defined. These wrappers bypass it and hard-code values that only mean something to whoever wrote them. They appear to stand for a debug severity and the connectivity facility. I intend to reference them as UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_CONNECTIVITY. This needs a new import of mellano.uams.log.UamsLog in each touched file.

I could instead introduce private static finals inside this module, or a small helper that wraps the guard-and-log pattern. A local constant would still duplicate the definition and could still drift from the central one. A helper would change the structure of dozens of wrappers across several modules for no behavioural gain. Referencing the shared constants directly is the smallest change that removes the duplication at its source. It also keeps the guard-then-build pattern intact, which matters so the Hashtable is only allocated when the level is enabled.

The one real edge case is value equivalence. This swap is only behaviour-preserving if S_UAMS_DEBUG is 32 and F_UAMS_CONNECTIVITY is 16384. I still need to confirm that in UamsLog before relying on it. If they differ, tracing would quietly move to another level or facility and operators' filters would stop matching. I also want them to be compile-time constants, so nothing about evaluation order or class initialisation changes in these hot paths. Nothing else shifts: the entry/exit message texts stay the same, and so do the parameter keys, the null substitution and the missing exit record on exceptions.

The same replacement has to go into every module carrying this pattern, not just this file. That covers UamsPrincipalValidatorModule.validate, deployRole and undeployRole in UamsDeployableRoleProviderModule, and the initialize, populateOptions, getLoginModuleConfiguration and getAssertionModuleConfiguration wrappers in UamsAuthenticationProviderModule. A search for the literal pair "32, 16384" and "32,16384" across the tree should come back empty afterwards. The search needs both spacings because the files format them differently.

For a test, I would enable DebugLog at the debug severity for the connectivity facility and call one wrapper, say roleExists. The test should assert that an entry record with "resource" and "role" keys and an exit record with "returnObject" are both emitted. With that facility disabled, the same call should emit nothing. A simple assertion that UamsLog.S_UAMS_DEBUG == 32 and UamsLog.F_UAMS_CONNECTIVITY == 16384 would pin the equivalence this change depends on.